In the RongCloudEvent user-info lookup, the branch for friends and strangers is hard to read. The friend record from the local store is held in a variable called `modelsbean`, and the stranger record in one called `bean1`. Neither name says which kind of contact it holds, and the two look confusingly alike within the same nested block. I want the two lookups named so it is plain which object is the friend and which is the stranger. This is purely a readability cleanup: the displayed name, avatar and fallback behaviour must stay exactly as they are.

In the last else branch, the code handles any user who is neither the current user nor the kefu admin. It calls `manager.findFriendById`. If that friend has a non-empty `getNickname_note`, it builds the display name as the note plus " | " plus the company. Otherwise, if the friend's nickname and avatar are both non-null, it builds the name from the nickname and company. Failing both, it calls `manager.findStrangerById`. If the stranger's `getMid()` is above zero, it uses the stranger's nickname, company and avatar. If not, it starts a thread to fetch the info from the network.

The names `modelsbean` and `bean1` say nothing about what they hold. The stranger branch sits inside the friend branch, so a reader has to trace the calls to tell the two objects apart. I will rename them `friend` and `stranger`, matching the two finder methods. Both are locals scoped to this block. Nothing outside uses them, and the background thread works from `finalUserId`, not from either object. So the rename stays inside this method.

I am deliberately not changing logic here, even though some things look worth questioning. The code dereferences the finder results without a null check. The note branch passes a null avatar through while the nickname branch requires a non-null avatar. Neither finder's return is checked before `.get...` is called. Those are separate concerns, and mixing them into a rename would make review harder. I also need to make sure neither new name shadows a field or other variable in the enclosing method; that still needs a quick look.

No new test is really needed. Any existing check that the display names and avatar URIs come out the same for the friend-with-note, friend-without-note, known-stranger and unknown-user cases should pass unchanged.